Fragments that extend the base fragment crash when their layout is not a data-binding layout. The null binding returned from inflation gets used before and after the existing null check. Such fragments should open normally, falling back to a plain inflated view.

In onCreateView, when binding is null, DataBindingUtil.inflate is called for getLayoutId(). It returns null if the layout has no layout tag. The code already has a fallback for that case: if binding is non-null it takes binding.getRoot(), otherwise it inflates the layout directly with the inflater. But binding.setLifecycleOwner(this) is called before that check, and binding.setVariable(28, presenter) is called after it with no check at all. So a non-binding layout throws a NullPointerException before the fallback can ever run.

The smallest fix is to move setLifecycleOwner inside the existing non-null branch and to guard setVariable with its own null check. That keeps the intended fallback path working without restructuring the method. bindView() is still called either way. Subclasses with plain layouts probably need a look to make sure they don't touch binding there. A test should inflate a fragment whose layout has no layout tag and check that it shows a view without crashing. It should also confirm that binding layouts still get the lifecycle owner and the presenter variable.